LazyFieldReader does not do what its comment promises. It should use whatever field reader its outer owner holds at the moment of each read, not a reader fixed when it was built. Otherwise a reader set or replaced later is silently ignored.

Today LazyFieldReader stores a plain ResponseReader.ObjectReader and forwards read(responseReader) straight to it. The comment says reader.outer.fieldReader is looked up on every call, but nothing here does that: the reader is captured once at construction. If the owner's fieldReader is assigned after this object exists, for instance during mutually dependent setup, or is swapped later, the lazy reader keeps using the stale or missing one. I could have callers pass owner.outer.fieldReader at construction, but that is the eager capture that causes the problem.

So I'll have it hold the owner itself and dereference outer.fieldReader inside read. That matches LazyReviewerReader, which reads reader.outer.reviewerReader at read time. Every place that constructs LazyFieldReader has to pass the owner instead of a reader, so those call sites still need a look. If outer.fieldReader is still null when read runs, it throws, so setup must finish before the first read. A test should build the lazy reader, then set or replace the owner's fieldReader, and check that read uses the current one and passes the response reader and result through unchanged.